Two problems show up on the help screen. When the system recreates the screen after the process ends, the article list forgets its query, so for example a tag filter is lost and the wrong articles are requested. Opening an article can also garble its text when the body contains characters like "%" or "#". Articles should render exactly as written, and a restored screen should ask for the same articles as before.

Right now ArticleFragment keeps its query in a plain queryMap field that newInstance assigns directly. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so the field comes back as an empty map and the fetch runs without the tag. I'll have newInstance put the query into the arguments as a Serializable and read it back lazily, falling back to an empty map. A HashMap<String, Any> is serializable as long as its values are, which the query values probably are, though that needs a look. Overriding onSaveInstanceState would also work, but arguments are the standard channel for this and need no extra code.

The article body goes to WebView.loadData, which URL-decodes the data. That is how "%" and "#" get mangled. loadDataWithBaseURL with a null base URL treats the string as literal UTF-8. Tests should check that the data the WebView receives equals the raw body, with "%", "#" and accented letters in it, and that a help screen restored from saved state shows the articles fetched for its tag.